The handler in TestJasperController that joins the selected bank account numbers builds the comma-separated string in a variable called `xxx`. The name says nothing about what the variable holds. Rename it to something descriptive so the code reads clearly, and keep the behaviour exactly as it is.

Right now the method loops over `form.getListBackAccountNo()`. It appends a comma before each element whenever the accumulator is already non-empty, then appends the element. After the loop it calls `form.setBankAccountNo` only if the accumulated string is non-empty, so an empty list leaves the bound request value in place. The logic is fine. The only problem is that the accumulator is named `xxx`, which hides its purpose even though the comments around it already explain it. I'll rename it to `bankAccountNos`, which fits the existing `bankAccountNo` field on the form.

I could also rewrite the loop with String.join or a StringBuilder. One subtle point argues against that: the `isNotEmpty` check on the accumulator means an empty first element adds no comma. A rewrite could change output in such cases, so I'm keeping it to a pure rename. The variable is local, so nothing outside this method needs to change. A test could assert that ["111","222"] yields "111,222" and that an empty list keeps the previously bound value.